When a member reaches the password stage and only then grants the permissions the e-mail step asked for, the login screen should not show any error in the password error field. That late grant should pass silently and must not leave a stale or misleading message.

The password sign-in tests already cover wrong passwords, unknown organisations and unknown members. None of them covers the permission prompt that the e-mail step raises. A member can answer that prompt after the screen has moved on to the password stage. Login then receives onRequestPermissionsResult with a request code belonging to the e-mail step, while tv_error belongs to the password step. If that callback path writes a message, or replays the e-mail step's handling, the member sees an error they did nothing to cause. I still need to check how Login routes the request code before I assume which way it goes.

The test reaches the password stage through passwordStage and reads the last requested permission from the shadow activity. It grants those permissions on the application shadow and passes a zeroed results array, which is all PERMISSION_GRANTED. It reuses the same requestCode so the callback matches the real prompt. After settle(), it asserts that tv_error holds an empty string. That pins down that allowing the prompt produces no message.